The game's static helpers, the localized message lookup and the shared small font, are still reached through the old lowercase `choice` class name, while the MIDlet is `GolfMidlet`. The options check menu, the help viewer and the main menu should all use `GolfMidlet`, so the code reads consistently and builds against one entry class. What users see on screen must not change.

CheckMenu reaches the midlet only through static members. It builds its two item labels from message indices 55 and 12, sets the small font before drawing items and again before the captions, and draws the left caption from message 63 or 62, depending on whether the selected item is checked, plus message 9 on the right. Every one of these calls goes through `choice`. HelpViewer and MainCanvas do the same. The MIDlet class we construct and pass around is `GolfMidlet`, so these lookups should name it too. I could keep a `choice` shim that forwards to `GolfMidlet`, but that leaves two names for one thing, so I'll point every call site straight at `GolfMidlet.getMessage` and `GolfMidlet.smallFont`.

This is a name change only in this file. Message indices, the caption coordinates and anchors, and the order of the CHECKED array (vibration first, erase scores second, erase always reset to false) stay as they are. Callers read `getChecked()[0]` and `[1]` in that order, so that order must hold. The same rename has to reach HelpViewer and MainCanvas (the constructor parameter and the cached tooltip strings), and I should probably look for other leftover `choice` references and at the application descriptor. A check should confirm the build has no remaining `choice` references, that the menu labels are unchanged, and that the left caption still flips when an item is toggled.